Random dealing in the solitaire boards draws directly from a shared static random generator, and the board subclasses override base-class hooks under names that differ from one game to the next. The dealing randomness should come from the game's own state, and every board should override the same consistently named hooks.

In Perseverance the four kings are dealt onto stacks 4–15 using GameActivity.random.nextInt(12). The post-move hook is overridden as refreshBaseNums, and it checks the reserve's deal count so that no further redeals are offered once it reaches 2. The other boards call the same kinds of hooks by different names: onAfterMove, updateScore, layoutBoard, buildLayout, fillPiles, dealCards. Those other boards are being moved to the shared names setupLayout, dealInitialCards and clearMarks, and their random draws are switching to GameActivity.gameState.nextRandom. Perseverance has to follow, or its override will no longer match the base method.

The change here keeps the behaviour and changes only the names. nextRandom(12) is a drop-in for nextInt(12), on the assumption that it returns values from 0 to 11. That range is worth checking in the game-state class. The redeal hook becomes clearMarks, still calls super, and keeps the dealCount >= 2 check as it is. A test should deal with a fixed seed on the game state and confirm that the deal can be repeated exactly. It should also confirm that every king lands on an index from 4 to 15, and that redeals stop after the second one.